Launching help with a starting flow through the help channel's "launch" method has no test. Nothing checks that the caller's flow bytes reach the started activity, or that unparseable bytes fall back to the default flow instead of failing the launch. A regression would go unnoticed.

The plugin test class already drives the help channel through `dart.invoke(HELP, "launch", ...)`. Existing tests cover the happy path and rejection of an empty `helpContentUrl`. They then inspect `shadowOf(activity).getNextStartedActivity()`. The starting-flow path, with `openingMode` 2 and `gseStartingFlowBytes`, probably already exists in the plugin, but no test covers it. I want one test that attaches the activity through `engine.getActivityControlSurface()` and launches twice. The first launch uses bytes that should be accepted as they are ({0x08, 0x07}). The second uses a single 0xFF byte, which I expect to be rejected.

For the good bytes, the test should assert that the call returns null and that `EXTRA_STARTING_FLOW` on the started intent equals the input, compared with `Arrays.equals`. For the broken bytes, the call must still return null rather than a `FlutterException`. An activity must still start, and its `EXTRA_STARTING_FLOW` must be an empty array, which is the default. I should check that the plugin really substitutes an empty array instead of dropping the extra. The test also needs the `Arrays` and `assertEquals` imports if the file lacks them.